The progress list fragments import the pull-to-refresh library's PullToRefreshBase only to cast null when an event forces a reload. They should trigger a refresh without depending on that widget type, so the refresh widget can change without touching every fragment.

In ProgressListFragment, each EventBus handler (UserChangeEvent, FlagHolder and TextHolder) calls onRefresh((PullToRefreshBase) null). That cast is the only reason the file imports PullToRefreshBase. It was probably needed to choose between onRefresh overloads in HP_ListFragment. Passing plain null only compiles if a single one-argument onRefresh with a reference parameter is reachable, so I still need to check the base class before relying on it. I could add a separate argument-free refresh entry point to the base class instead. Dropping the cast is smaller and keeps every caller on the existing method. Order matters in the TextHolder handler: cusMgrId must be set before the refresh so the request carries the new manager id. I leave that unchanged.

ProgressAllListFragment gets the same treatment at every onRefresh call site. While there, I remove its now-unused imports and the loanApplyList size calculation, whose result is never used. A test should confirm that each event still reloads the list and that the TextHolder reload sends the updated cusMgrId.